Across the theming code, the value read from the "logo" theme preference is stored in a field named `logoUrl`. The preference holds a color like its sibling keys, not a URL. The name misleads anyone reading or extending the theming code. Rename the field so it reflects what it holds, consistently across the app's screens.

Right now this activity declares `logoUrl` next to `quaternaryColor`, `quinaryColor`, `toolbarColor` and `iconColor`. In onCreate it fills it from `themePrefs.getString("logo", "null")`, the same way the neighbouring color fields are filled from "dashboard", "nav_top", "icon" and "toolbar". The "logo" entry is probably one more theme color, so "Url" in the name is wrong. I rename it to `logoColor` to match the other color fields. I leave the preference key "logo" as it is, because changing it would break values that are already stored.

The same pattern is copied into many other activities and fragments, including VoucherReferral_More, VendorProductFragment, Voucher_List_Similar_V2, Travel_Listing_Merchant_Activity and UserProfile_Activity. I rename the field in each of them, both where it is declared and where it is assigned. Some of those classes also have an `iconUrl` field read from "icon", which looks like the same kind of misnaming. I keep this change to the logo field only. In this class I still need to check whether anything else reads `logoUrl`, so that every use moves to the new name and the build stays clean. The rename does not change behaviour, so I only need to confirm that it compiles and that the themes still look the same.